In the multipart form-building code of HttpPost, the local constant holding the "--" boundary prefix is misspelled "TOW_HYPHENS". The misspelling makes the multipart assembly harder to read and search. It should be spelled correctly, and the request body that gets built must stay exactly the same.

When HttpPost handles a FileEntity, it builds the multipart body in a StringBuffer. For each FormField it appends a "--" prefix and then ent.getBoundary(). After that come a line end, a Content-Disposition line with the field name, a blank line, the value, and a final line end. The prefix lives in a local String named TOW_HYPHENS, which is a plain typo for "two". The name misleads readers and makes the constant hard to find for anyone searching for the word "two".

The fix is a pure rename to TWO_HYPHENS, with the value "--" unchanged. The variable is a method-local, so nothing outside this method can reference it. That means no other file needs updating. I have to update every use inside the method, though, including any closing-boundary code further down that the hunk does not reach. Otherwise the code will not compile. Since the bytes produced stay identical, there is no new behaviour to test. Any existing test that checks the multipart body should still pass without changes.